The year calendar always opens on 2023, whatever the date on the device. Users who open it now have to scroll to reach the present year. It should open on the current year as the device clock reports it, while the 1970–2050 range stays as it is.

Right now the anonymous MonthController in LichNamActivity hardcodes getCurrentYear() to return 2023, and its comment says outright that this never follows the device clock. ScrollerMonthView probably uses that value to pick the month it opens on. That is why the screen is stuck on 2023. I keep the fixed 1970–2050 bounds and return Calendar.getInstance().get(Calendar.YEAR) instead. That is the simplest source of the local year, and it needs no new dependency. The comment needs rewording to match. If the device clock ever falls outside the range, the scroller's handling of that still needs a look.

The Robolectric test assumes 2023 in two ways. It expects the first visible cell to be January 2023, and it taps February 2023 as if that cell were already laid out. I change the opening check to use the runtime year and its "Tháng 1/<year>" title. For the taps, I scroll to February 2023 first, so they still reach onDateClick with "15/2/2023" and give no date for the weekday row or the cells before the first day.